Parcelable classes that write fields in the header-plus-size layout have nothing shared to write that framing with. Each would hand-roll the header int, the size placeholder and the size back-patch. I want one shared way to write such fields, including string fields that are left out entirely when null.

NativeBuffers today only wraps ByteBuffer.allocateDirect, so there is nothing common for writing parcel fields. The layout I need is a header int of 0xFFFF0000 combined with the field id, then a size int, then the payload. The size is not known until the payload is written. So I write a zero placeholder, remember the data position right after it, and later seek back four bytes to overwrite it with end minus start. After that I restore the position to the end. Splitting this into a begin call that returns the start and a finish call that patches the size lets nested objects reuse it, not just strings. The alternative is writing the payload to a scratch Parcel first to learn its length, but that costs an extra copy.

A null string writes nothing at all: no header and no size. The reading side must therefore treat an absent id as null. Callers such as TripleStringParcel probably need to move onto these helpers, and their CREATOR has to skip unknown ids by the stored size. A test should write three strings with the middle one null, rewind, read them back, and confirm the first and third match and the second is null.